FeatureUiConfig's lookup API is being reworked, and callers throughout the UI layer still use the old entry points such as FeatureUiConfig.get(featureId). ImageButtonRenderer has to keep resolving a feature's UI config, mainly its location for tab-bar handling, through the current API so the module still compiles and behaves as before.

ImageButtonRenderer asks FeatureUiConfig.get(...) for a feature's config in two places. When building the button, it turns anti-color off if BalProductUtil.isAntiColorUnableForLeak() is true and the feature's location is Location.TAB_BAR. In the click path, a TAB_BAR location gets VibrateUtil.doClickWithCheck(), and other locations go to the else branch. FeatureUiConfig is renaming its accessors: get/of become getConfig, getFeatureGroups becomes getGroupedFeatureLists, getGroupFeatures becomes findFeatureGroup, getType becomes getRenderType, and so on. So every caller has to move to the new names. AnimationButtonRender, UiService, RendererFactory, UiLayoutManager and UiServiceImpl change alongside this file.

Here I only swap get for getConfig and leave the surrounding logic alone. I don't add a wrapper or keep the old name alive, because every other caller is being migrated directly. Neither site checks for null, unlike UiService and RendererFactory. I'm keeping that behaviour as it is, but it probably deserves a look later. A test should confirm that tab-bar buttons still disable anti-color and use the checked vibration.